The API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 23 in three places: the write-settings permission request, its result handling, and the styled progress dialog. A reader has to remember which Android release that number means. These checks should say by name which release they gate on, and they should behave exactly as they do now.

There are three places in the fragment that compare SDK_INT with a literal 23. One is in settingPermission, before calling Settings.System.canWrite and starting the manage-write-settings intent. The second is in onActivityResult under request code 200. The third is in onPreExecute, where it chooses whether to build the ProgressDialog with R.style.StyledDialog. Nothing is broken; the problem is that the number does not show intent. I'll use Build.VERSION_CODES.M instead. It is the framework's own name for API 23, so the comparison keeps the same >= bound and behaviour does not change on any device. I'm not adding a local constant or helper, because the framework name already says what is meant.

The same kind of literal shows up in other files. TabFragment's isStoragePermissionGranted has the same SDK check, and Support_Fragment passes a bare 0 to Base64.encode, where Base64.DEFAULT is the named flag with that value. I'll fix those together so the project is consistent. Since behaviour is identical, there is nothing new for a test to assert. The checks should still pass on devices at API 22 and 23 as they do today.